In NumberInputField, the parameter that sets the field's minimum height is named `weight`, and the private composable that draws the "..." marker for long collapsed values is named `PlaceholderText`. Both names mislead readers and callers. Give them names that match what they do, without changing behaviour.

NumberInputField takes a `weight: Dp = 58.dp`, and its only use is `sizeIn(minHeight = weight)`. It has nothing to do with layout weight, so I'll rename it `minHeight` and keep the same default. It is a public parameter, so every caller that passes it by name has to follow. The compiled-form wrapper FormTextField does this now: its `weight: Float` argument becomes `minHeight` and is passed on as `Dp(minHeight)`. I also have to check any other call sites in the project. The private `PlaceholderText` is only ever shown when `showEllipsis` is true, and its doc already calls it the "..." marker, so I'll rename it `EllipsisText`.

I'm doing this as a pure rename and nothing else. The default of 58.dp, the `sizeIn` call and the text "..." all stay as they are. A test should confirm that the field's minimum height still defaults to 58.dp. It should also confirm that the value passed in is honoured, and that the "..." marker only appears when `showEllipsis` is true.